In the extension that computes the on-screen bounds of a misspelled word in a TextView, the end-offset variable is named `index2`. The name says nothing about its role next to `index`. It should get a descriptive name so the clamping logic is easier to follow and maintain, with no change in behavior.

In `getWrongWordBounds`, I take `index` as the start of the wrong word and add `s.length` to get the end offset. That end offset is then clamped to `this.length()` before it goes to `layout.getSecondaryHorizontal`. The clamp is there, as the comment says, so the last word stays in range. Right now the end offset is called `index2`, which makes it look like a second, unrelated position. I want to rename it `endIndex` so it pairs clearly with `horizontalStart` and `horizontalEnd`.

This is purely a rename within the function. The arithmetic, the greater-than comparison against `this.length()`, and the clamp all stay exactly as they are. No other code can reference a local, so nothing else needs to change. I leave the bound calculation alone on purpose so the refactor carries no risk. No new test is needed. Any existing test around word bounds, especially one for a word ending at the end of the text, should still pass unchanged.